BasePresenter stores and returns its attached view only as the general BaseView. Any subclass that needs its own screen's methods has to cast at every call site. The presenter should know the concrete view type so getView() returns that type directly. Existing presenters must keep working unchanged.

Right now BasePresenter keeps `view` as a `BaseView?`. attach(mvpView: BaseView) assigns it straight in, and getView() hands back a `BaseView?`. The attach signature comes from the ForgotPinContract override, so I can't narrow the parameter type there without touching that contract and every implementer. I'll add a type parameter V to BasePresenter instead, store `view` as `V?`, and return `V?` from getView(). In attach I cast `mvpView as V` and suppress the unchecked warning. Because of erasure the cast is not checked at that point. A view of the wrong type would only fail later, when getView()'s result is used as V, so each subclass has to pick V carefully.

Every subclass has to supply the argument now. To keep behaviour exactly as it is, I'll give all of them `app.base.BaseView`. That includes KycPresenterImpl, LoginPresenter, both TransferPresenterImpl classes, both OtpPresenter classes, and the rest. They can move to narrower view types one at a time later. A test should check that attach then getView returns the same instance, and that detach still disposes the composite.